The sheet object painter decides which handle images to draw from its own caret copy of the selection state, while the gesture handlers, popup menus and slide painter are being moved onto the crop settings. The sheet painter should follow the same state, so pressed width, height and scale/autofill handles always match what the touch logic believes is selected and held.

Right now drawHandles in SheetObjectPainter switches on caret.kind and, in the case 1 branch, checks caret.handleIndex. When the index is neither 3 nor 4, it picks the scale image for an unselected, writable selection and the autofill image otherwise. Index 1 swaps the width handle to sheetWidthPressed, and index 2 swaps the row handle to sheetHeightPressed. The other components, such as the touch gesture handler, the sheet gesture menu and panel, the caret popup menu and the slide object painter, are switching their reads from caretRect/caret to cropSettings. If the sheet painter kept reading caret, it could probably show a handle as pressed, or not, out of step with the hit test. The mode and pressed handle could drift between two objects.

The smallest consistent fix is to read cropSettings.mode in place of caret.kind and cropSettings.hitHandle in place of caret.handleIndex, keeping every comparison as it is. That means the same 3/4 test, the same 1 and 2 checks, and the scroll-offset guards from getScrollOffsets untouched. I won't add a sync step between the two objects, since that would keep the duplication. Further callers may still reference the caret state and need a look. A test should set mode 1 and hitHandle 1, 2, 3 and 4 in turn and check that the width pressed, height pressed, and scale/autofill selections follow from cropSettings alone.